The serializer for `PersonalRowsResponse` is built on helper types whose names say nothing: `ke1`, `nf1`, `fa0`, `TypedFactory((byte) 4)`, `EmptyList.INSTANCE`, a `@Deprecated` marker, and an encoder typed as `kotlinx.serialization.json.internal.b` with a method `z(desc)`. No one can tell what builds the rows serializer or what decides whether an empty rows list is written. The class should use the ordinary Kotlin and kotlinx.serialization APIs so it reads like normal serializer code and is easy to check and maintain. Its behaviour must not change: the same JSON shape, the same defaults, and the same equality.

Right now `PersonalRowsResponse` keeps one lazy child serializer in `$childSerializers`. It is created through `ke1.lazy(LazyThreadSafetyMode.PUBLICATION, new TypedFactory((byte) 4))`, and nothing in this file says what that byte selects. The constructor falls back to `EmptyList.INSTANCE` when bit 0 of `seen1` is clear. `equals` goes through `nf1.areEqual`, and `typeParametersSerializers` returns `fa0.EMPTY_SERIALIZER_ARRAY`. `serialize` begins a structure on an encoder typed as a JSON-internal class named `b`. It writes `rows` only if `output.z(desc)` is true or the list differs from the empty default. The `$serializer` class also carries a `Deprecated` annotation from the same unclear package.

These names hide the real meaning, so I want to replace each one with the standard Kotlin or kotlinx.serialization equivalent it stands for. The child serializer for a `List` of `PersonalRow` is an `ArrayListSerializer(PersonalRow.$serializer.INSTANCE)`. I will write that directly as a lambda passed to `LazyKt.lazy`, keeping `LazyThreadSafetyMode.PUBLICATION` so the threading behaviour stays the same. `nf1.areEqual` becomes `Intrinsics.areEqual`, and the empty default becomes `CollectionsKt.emptyList()`. The empty serializer array comes from `PluginHelperInterfacesKt`. The encoder returned by `beginStructure` is a `CompositeEncoder`, and the format-neutral interface is the right type to hold, not a JSON-internal class. The `z(desc)` call maps to `shouldEncodeElementDefault(desc, 0)`, because `rows` is element 0. I am dropping the `@Deprecated` on `$serializer`. It is unclear what it meant, and a generated serializer has no reason to be deprecated.

I prefer spelling out `ArrayListSerializer` inline over keeping a shared factory selected by a byte code. The code-based factory forces a reader to look elsewhere and match up numbers. The inline lambda shows the element type right at the use site, and it keeps each model class self-contained.

I need to keep the default-omission rule exactly as it is. `CollectionsKt.emptyList()` returns a shared empty list, and `Intrinsics.areEqual` compares with `equals`. So any empty list, including an empty `ArrayList` produced by decoding, still counts as the default and is skipped unless the encoder asks for defaults. That matches the comment's promise that reading the output gives back the same empty default. I should confirm that `shouldEncodeElementDefault` with index 0 is really what `z` checked, which I believe but have not verified. The decode side depends on `seen1` bit 0 and does not change.

The same cleanup has to happen in the sibling models. `PersonalRow` builds its cards serializer from `Card.$serializer.INSTANCE`. `WatchlistResponse` also swaps `Check.failUnknownIndex` for throwing `UnknownFieldException`. `TorrentSearchResponse` follows too, and probably more models beyond those. All of them should move to the same imports so the package no longer depends on the unclear helpers. Once nothing imports those helpers any more, I need to check whether they can be deleted.

Tests should pin down four things. First, a round trip of a response with several rows. Second, an empty `rows` list is omitted with default settings and written when `encodeDefaults` is on. Third, a payload without the `rows` key decodes to an empty list that is equal to an explicitly empty response. Fourth, `$childSerializers[0].getValue()` yields a serializer whose descriptor is a list of `PersonalRow`. I would also check that `equals` and `hashCode` still agree for two responses built from equal lists.